When a news item is opened from a scenery's page and the user stars it, the "collected" toast appears, but reopening the same article shows the star empty, as if it had never been saved. Ordinary news items do not seem to have this problem. A collected scenery news item should show as collected every time it is opened, so users can trust the star. The scenery test should cover this flow.

In DetailAticlelActivity, once the article detail loads, the code calls checkCollectionState('1', '1', articleId). So the lookup always uses type '1', whatever commentType the article was opened with. A scenery's news item is probably saved under its own commentType when starred. That means the later lookup queries the wrong type, misses the entry, and leaves the star unlit. I'll pass commentType into that call. Hard-coding a scenery type as well would be the wrong fix, because commentType already carries the right value for each entry path.

For the test, I'm extending CityLifeTest's scenery scenario rather than writing a new one, because it already walks from the scenery list to the first news article and waits for "黄鹤楼介绍" to load. Collecting probably needs a signed-in user, so the test first calls AppHost.signedIn("demo", 1, "江城小王"). After the article loads, the test settles, presses btn_star, and waits for the toast_collect_success toast. It then opens a fresh activity from the same intent and waits until the btn_star drawable was created from R.drawable.star_red. That pins down the actual regression: the collection is found again under the article's own type, not just accepted when saved. The rename records the extra behaviour, and ImageButton needs importing.